The view setup in OneKeySpeedActivity, and in several sibling activities (PhoneCoolingActivity, NetworkSpeedActivity, MainTabActivity), casts every findViewById result explicitly to the field's view type: CommonTitleBar, TextView, LinearLayout, ImageView, RelativeLayout. With the generic findViewById now available, these casts are redundant. They clutter initialization, trigger redundant-cast lint warnings, and have to be kept in step by hand whenever a field's type changes. The goal is cleaner view binding with no cast noise and no change to behaviour: each field still holds the same view as before.

Right now initView in OneKeySpeedActivity binds each view with an explicit cast. It gets the title bar, then the tip text, the animated image views, the title and wifi-name text views, the layout panels (ll_dh_a, ll_dh_b, ll_dh_c) and the two speed text views. The method also does other work. It registers with EventBus, sets the title background, picks a random percentage ran2 within the configured bounds, and writes "已加速" plus ran2 plus "%" into tv_speed and tv_speed_num. None of that needs to change.

The casts exist because findViewById used to return a plain View. The generic version infers its type parameter from the assignment target, so the cast adds nothing. The compiler already checks the field's declared type against the inferred return type. An unchecked inference is no weaker than the explicit cast: if a layout ID points to a view of a different class, both forms fail with a ClassCastException at the assignment. Behaviour at runtime stays the same.

I could also switch to view binding or a binding library, as that is the bigger idea behind this cleanup. That would touch the layouts, the build config and every field, though, and is far beyond a lint-level tidy. So I am only removing the casts. I keep them where they are not redundant. The clearest case is in NetworkSpeedActivity, where the cast of getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. Dialog.findViewById is also generic on current API levels, so the dialog lookups in that class can drop their casts too. MainTabActivity already uses the cast-free form for fl_one_key_speed, so the change makes the file consistent with itself.

Some things still need checking. The project's compileSdk must be high enough for the generic signature, and I probably should confirm that BaseActivity does not shadow findViewById with a non-generic override. I also need to check that every field is declared with its concrete type and not as View, or later method calls would stop compiling. No new test is needed. A successful compile plus a launch of each activity, confirming the views still appear and the speed text still shows, covers it.